Every list that shows people in a UserHolder row repeats the same boilerplate. That covers the chat list, calls, statuses and my statuses. Each one writes an identical onCreateViewHolder that just returns a new UserHolder. Each one wires clicks with bulky anonymous listener classes and copies of variables marked final. Fragments also set up the RecyclerView and its layout manager by hand. I want these adapters reduced to what is actually specific to each list: binding the row and reacting to taps. Behaviour must stay exactly as it is today.

Right now ChatListAdapter extends LiveAdapter<ChatConfig, UserHolder> and overrides onCreateViewHolder only to return new UserHolder(parent). CallsFragment, StatusFragment and MyStatusAdapter each carry the same override. So the holder type is fixed for all of them, yet every subclass restates it. I'll give UserHolder a nested generic Adapter<T> that extends LiveAdapter<T, UserHolder> and creates the holder once. Then ChatListAdapter can extend UserHolder.Adapter<ChatConfig> and keep only onBindViewHolder. I considered keeping a factory hook on LiveAdapter itself. A nested base class is simpler, though, and reads naturally at the call sites, such as new UserHolder.Adapter<CallRecord>(..., true). The constructors still pass the same arguments, so the nested class needs to forward them to LiveAdapter.

In onBindViewHolder I'll switch to lambdas. chat is effectively final, so the final modifiers can go. The click still toggles when activity.isInSelectionMode() is true and otherwise starts ChatActivity with the "uid" extra. The long click still toggles and returns true. The selected tick and the light_blue background stay as they are for selected chats. The android.view.View and ViewGroup imports become unused here and should be removed. The lambdas need Java 8 source compatibility, which I should confirm in the build config.

Other files change with this one. The fragments' manual LinearLayoutManager setup collapses into a static helper, LiveAdapter.showIn(view, adapter). MyStatusAdapter gets the same treatment, and so do the anonymous adapters in CallsFragment and StatusFragment. A test should pin down that tap versus long press still routes correctly in and out of selection mode. It should check that the intent carries the chat id, and that selected rows render highlighted after rebinding.